Several screens in the sign-up, ID recheck and PIN reset flows look up their views through a separate shared holder of view ids rather than the project's own resource ids. That extra layer has to be kept in step with the layouts by hand, and it hides which layout each screen actually uses. I want every one of these screens to refer to its views directly by resource id, with no dependence on that holder. Nothing visible to the user should change: the labels, image handling, country selection, Next and Back behaviour, and drawer handling must work exactly as they do now.

In RegisterSecondUploadActivity, every view lookup goes through `ViewIds`: the id-type image and caption in `applyIdTypeImage`, all the labels in `applyLabels`, the click targets in `setClickListeners`, the selected-photo views in `showSelectedImage`, the nav header binding, the country spinner in `showCountries`, the ID number field in `getIdNumberField` and `showMaskedIdNumber`, the drawer in `onBackPressed`, and the file-name label set during startup. The file already imports `R` and uses `R.drawable` directly, so only view ids pass through the indirection. UserRecheckIdActivity, RegisterFirstActivity and PinSettingUploadActivity follow the same pattern.

The trouble with `ViewIds` is that it is a second source of truth. Layouts declare ids and the build generates `R.id` from them, while `ViewIds` repeats those references under the same names. If an entry ever pointed somewhere other than the matching layout id, `findViewById` would quietly return null or the wrong view, and the failure would only show up at runtime on that screen. Referring to `R.id` directly ties each lookup to what the layout declares, and a missing id then becomes a compile error.

I could keep `ViewIds` and check that its entries match the layouts, or move to view binding. Checking the mapping keeps the maintenance burden. View binding would be a larger change touching `setContentView` and every field access, which is more than this cleanup needs. Swapping the prefix on each lookup is mechanical and leaves the call shapes, the generic type arguments and the surrounding logic untouched. That includes the `when` ordering in the Next handler, the masking in `showMaskedIdNumber`, and the `isDrawerOpen(8388613)` check.

Names must match exactly. The upload screen uses camelCase ids such as `ivIdType`, `tvType`, `countrySpinner`, `etId`, `layoutSelectedFile` and `drawerSecondUpload`, while the recheck screen uses snake_case ones such as `et_input_idmenumber`, `container_menu_upload_q` and `imageview_register_idcardphoto`. I keep each spelling as it is and do not normalise it. Several ids are shared across screens (`btnNext`, `btnMainBack`, `tvFile`, `navView`). In `R.id` each of those is a single value per name across all layouts. That is fine as long as each activity inflates a layout that actually contains the view. It probably already holds today, but it is worth confirming for the drawer and nav view on each screen.

Every file that imports `ViewIds` has to change in the same way and drop the import. Once nothing references it, the `ViewIds` declaration itself can probably be deleted, but I still need to search the whole project, including any tests or helper classes, before removing it. Any id in `ViewIds` with no counterpart in a layout will show up as an unresolved `R.id` reference when I compile, which is the check I want.

Tests should pin down that each affected screen still finds every view it touches. A launch test per activity should apply labels without a null view and bind the nav header. On the upload screen, the test should select an image so the selected-file layout and ask layout become visible, and pick a country so the Next button calls `uploadIdCard` with the text from `etId`. With an image but no country, Next should move focus to the spinner and show the validation message. Pressing Back with the end drawer open should close it. Beyond those, a successful build with no remaining `ViewIds` references is the main signal.